When I long-press a conversation in the messages tab, the options menu opens. Tapping its "cancel" row should just close the menu. It is not reliable today, and a wrong row wiring could open the delete confirmation instead, which risks an accidental deletion. Cancel must close the menu and nothing more, and a test should guard this.

The long-press on a conversation opens MessageOptionsDialog. Its layout shows "cancel" on the row with id first_row. Which view each binding field points at depends on the order the views are passed into the binding constructor. ItemFavoriteBindingImpl is getting its LinearLayout arguments reordered to bindings[3], [4], [5], so I suspect the option dialogs have the same kind of row mix-up. I still need to check that the dialog's click handlers attach to the views I think they do. I won't trust the field names alone. Instead I'll test by the layout id, first_row, which is the row the user actually sees as cancel.

The test builds DashboardActivity, opens the fourth bottom-navigation item, and waits for the recycler_view to have at least one child. It then long-presses the first row and waits for MessageOptionsDialog to appear. Finally it clicks first_row in that dialog's view. It must pin down two things: the dialog is dismissed, so I wait until it is gone, and no ConversationOptionsDialog has appeared, since that would be asking to delete. Without the wait on the list, the long-press could hit an empty list.